The dependency definition factories, starting with FragmentViewModelFactory, extend and implement the opaque types e0.t.c.k and e0.t.b.p, and their entry point is a method named j. They should be real Kotlin two-argument lambdas with the standard invoke entry point, so the DI framework and readers understand them.

Right now FragmentViewModelFactory extends e0.t.c.k, implements e0.t.b.p, and exposes its logic through j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a, then reads parameters by position. It does what kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 are meant to do, but under unclear names, so anything that calls it as a Function2 probably does not find invoke. The fix is to extend Lambda, implement Function2, and rename j to invoke. The body and the casts stay the same. I'm not adding a bridging invoke that delegates to j, because keeping two entry points would only spread the confusion.

The same pattern runs through many sibling factories, including NavigationRouterFactory, the ViewBinderFactory classes, ViewModelFactory, ConfigFactory, RouterFactory and the image-fetcher definitions. They all need the same treatment together. I still need to check the other callers of j, and whether e0.t.c.k's constructor took an arity argument, because Lambda's might expect one. A test should resolve each definition through the module and confirm that invoke receives the scope and the positional parameters.